The booking screen where a client adds a schedule builds with a batch of Kotlin warnings. The `schedule` object is asserted non-null with `!!` over and over, even though the compiler already treats it as non-null. The save-complete handler also calls `task.isSuccessful()` in Java getter style. These warnings bury real ones and suggest the object could be null when it cannot. Please tidy this code so it compiles without these warnings. Booking behaviour must not change at all: picking a service, picking an employee, picking a time and saving must all work exactly as before.

The activity keeps one `schedule` and fills it in step by step. Clearing the date sets its `time` to null. Choosing a slot stores the parsed time. The employee click handler sets `employee` and `status`, confirmed or pending depending on `confirm_automatic`. The service handler copies uid, name, duration, price and photo into `schedule.service`. The schedules query filters on `schedule.employee!!.uid`, and `SaveCompleteListener` reads `schedule.status` for the success intent. Each of these writes `schedule!!`. Yet the same listener already passes `schedule` straight to `scheduleReminder(schedule)` with no assertion. That suggests `schedule` is probably declared as a non-null type, so every `schedule!!` draws an "unnecessary non-null assertion" warning and can never throw.

The fix is to drop `!!` from `schedule` only, at every use in this file, and to read `task.isSuccessful` as a Kotlin property instead of calling the getter. I am deliberately not touching `schedule.service!!` or `schedule.employee!!`. Those fields are likely nullable on the model, so their assertions are not redundant and still do real work. The comment before the query says `schedule.employee!!` throws when no employee has been chosen. Swapping that for `?.` or an early return would silently change behaviour, and this cleanup should not do that. The same goes for `format.parse(...)`, whose result I leave as it is.

I also considered making `schedule` nullable on purpose and keeping the assertions, but that would go backwards. The reminder call already depends on it being non-null, and null was never a valid state for this screen. Before editing I still need to check the declaration to confirm it really is non-null. If it turns out to be a nullable `var`, removing `!!` would not compile and the declaration would need changing. Nothing in this file suggests that.

Edge cases stay the same. Clearing the date still sets `schedule.time` to null, and `time` itself remains nullable. The slot time is still stored as parsed from the shown text, with minute precision. The employee toggle still resets status to pending when switching away from an auto-confirming employee. No other files need to change, since these are local expressions with identical semantics.

Testing is about showing nothing changed. The build should produce no unnecessary-assertion warnings on `schedule` in this class. A manual or instrumented run should pick a service, an employee with `confirm_automatic` equal to 1 and one without it, and a time slot, then save. It should check that the success screen receives confirmed or pending correctly, and that an unsuccessful save does not start `SuccessActivity`.